The agency notification settings page no longer builds against the current settings-page contract and dialog listener API. Its page id and title, its error handling, and its UI-thread dispatch must match what the other settings pages use. The page should still show "Notification Settings", refresh on error and show the toggle alert.

Right now the page overrides `id` and `title` as Kotlin properties with getters. `handleError` takes a non-null `String`. The toggle alert goes through `activityListener.activity.runOnUiThread`. The shared `SettingsPage` contract probably declares id and title as plain getter methods now, so I override `getId()` and `getTitle()` with expression bodies. They keep the same values, `PageId.AgencyNotificationsSettings` and "Notification Settings". `ActiveCommsApiException.code` probably comes through as nullable, so `handleError` has to accept `String?`. The dialog text still uses a template, so a missing code prints as "Error null", which seems acceptable. Reaching the activity directly is fragile because a fragment's activity can be absent. I route the alert through the listener's own UI-thread helper instead of keeping the `runOnUiThread` call on the activity.

The same conversion is needed across the other pages: the base settings page, bridge management, channel management, the channel permissions page and the speaking permissions page. They should all agree on one interface shape. A quick test should confirm that each page still reports its expected id and title. It should also confirm that a failed toggle refreshes the model and raises the "Error" info dialog even when the exception carries no code.